In the dashboard activity, setHeader and setupTab each cast this.binding to ActivityDashboardBinding, even though the activity already extends BaseActivity<ActivityDashboardBinding>. The cast is redundant, probably draws a compiler or lint warning, and clutters the code. It should go without changing behaviour.

DashboardActivity is declared as BaseActivity<ActivityDashboardBinding>. Both setHeader and setupTab still assign this.binding to a local typed ActivityDashboardBinding through an explicit "as" cast. If BaseActivity exposes binding with its generic type parameter, which the class declaration strongly suggests, the property is already ActivityDashboardBinding here. The cast then adds nothing and Kotlin flags it as a "No cast needed" warning. I should confirm that the property in BaseActivity really is typed as the generic parameter and not as ViewBinding. If it is ViewBinding, dropping the cast would not compile.

The fix is to drop the cast and keep the explicitly typed local in both functions. Removing the locals entirely would be an equally valid choice. Keeping them leaves the rest of each function body untouched: layoutHeader, tvTitle, btnBack and the tlDashboard setup stay as they are. There is no runtime change, so no new test is needed. A clean compile without the warning confirms it, and the header and tab screens should behave as before.